The red-rain countdown misbehaves when several rooms are registered. The remaining time drops by more than one per tick, and each room is told a different value. The per-tick list update can also crash if the list changes while it is being walked. Each tick should lower the time by exactly one, and every room should see the same value.

In tickRedRain the pre-decrement of remainingTime sits inside the lambda passed to roomCallbacks.forEach. It therefore runs once per registered callback. With three rooms the countdown loses three per tick, and each room gets a different number. I hoist the decrement into a local before the loop and pass that value to every onRedRainUpdate. One side effect: when no callbacks are registered, remainingTime now still decrements. Before, it stayed frozen in that case. A countdown should not depend on who is listening, so I want that.

The loop over redRainList mutates each entry's time and collects expired ones into removeList. It walks the live list, so a change to redRainList during the walk could throw ConcurrentModificationException. That change might come from elsewhere, probably from network broadcasts adding entries. Iterating over an ArrayList snapshot avoids that. The entries are shared objects, so the time-- decrements still land on the real items.

A test should register two callbacks and assert that both receive the same value, one less than before the tick.